The Umeng push initializer still reads process names and manifest metadata through the old QfqSystemUtil helper. The Umeng initializer and the settings screen are being moved to the app's own app.ads.util helpers in the same pass. The push initializer should follow, so all Umeng startup code reads process and metadata values from one place. Nothing about behaviour should change. The ":channel" process check and the Huawei and vivo channel registration, which depend on specific metadata keys, must work as before.

Right now UmengPushInitializer.create calls QfqSystemUtil.getProcessName and checks whether the name ends with ":channel" to decide whether push setup runs now or waits for onQfqSdkInitSuccess. Later, the vendor channel setup calls QfqSystemUtil.getMetaData. Huawei registration is gated on "com.huawei.hms.client.appid". vivo registration is gated on both "com.vivo.push.api_key" and "com.vivo.push.app_id" being non-empty. Xiaomi and OPPO use values from pushConfig and are unaffected. The companion UmengInitializer is being switched to AppInfoUtil.getCurrentProcessName and AppInfoUtil.getMetaDataValue. Leaving this file on QfqSystemUtil would keep two helpers in use for the same lookups in code that runs in a fixed order during startup.

I am doing a direct replacement: swap the import and replace each call one for one. I am not restructuring the registration logic or caching the process name. The goal is consistency, and any extra change would make it harder to confirm nothing moved. The TextUtils.isEmpty guards stay as they are, so a missing metadata key still skips that vendor.

The edge cases depend on the new helpers returning the same values as the old ones, and I still need to check that. getCurrentProcessName must never return null, because endsWith is called on its result directly. getMetaDataValue must return null or empty for an absent key rather than throwing, and it must read non-string metadata the same way, since the Huawei app id is often numeric. A test should pin down that a ":channel" process name takes the immediate path, and that Huawei and vivo register only when their keys are present.